Tapping the canvas after applying an effect or placing clip art does nothing, so there is no quick way back to that item's settings. A tap on the picture should open the parameters of the applied effect or the placed clip art. A drag should never count as a tap.

In the tools view's touch handling, ACTION_UP calls singleTapListener.onSingleTap only when touchState is MOVEIMAGE. But on pointer down the code sets touchState to POINTER_DOWN after the DEFORM and MOVEIMAGE checks, which overwrites them, so the listener is never reached. The singleTap branch also clears singleTap to null on both paths. I want to decide "tap" from finger travel instead: the first finger goes up within the scaled touch slop of where it went down. That check, not the touch state, fires the listener. I also move the POINTER_DOWN assignment ahead of the checks so that DEFORM and MOVEIMAGE survive. Since MOVEIMAGE then actually takes effect, its ACTION_MOVE branch, which is empty today, needs to update the offset so one-finger panning works.

The test should cover both routes: Stylize with Pixelate, and clip art with the first clip art. In each case, draw, tap at (160, 160), and check that the parameters screen comes up, which answerParameters probably asserts. The tap helper has to really hold the finger down for 200 ms, because the view times a tap by the wall clock. A separate test should pin down that a zoomed drag pans the image and starts no activity.